StandaloneStartTest carries its own private polling helper for waiting on a condition, which duplicates the same wait-and-idle logic kept in the SDK start test. Two copies can drift apart in timeout or looper handling. The standalone test should reuse the shared helper so both start tests wait for conditions the same way.

Today StandaloneStartTest defines a private static waitFor taking a BooleanSupplier. It loops until the condition holds, throws an AssertionError saying "timed out" once 20000 ms pass, idles the main Looper through shadowOf on each pass, and sleeps 50 ms between checks. SdkStartTest probably has an equivalent waitFor. I could leave the local copy or move both into a new utility class. Reusing the one in SdkStartTest through a static import is the smallest step, since the call sites keep calling waitFor unchanged.

Once the local method is deleted, the Looper and BooleanSupplier imports have no other users here, so they go. shadowOf probably stays in use elsewhere in the file and should be checked before touching its import. SdkStartTest.waitFor has to be static and not private, and it needs a compatible parameter type, probably a BooleanSupplier or a lambda-friendly interface. That needs a look, and it may have to be opened up. Its timeout and looper idling should match the old behaviour, or the standalone waits could get flakier. The existing standalone start tests should pass unchanged to confirm this.